Intent extra keys such as "name_key" and "bio_key" are typed out as raw strings in every activity that sends or reads them. If a sender and its receiver ever spell a key differently, the value is silently lost. All activities should refer to one shared definition of each key.

ProfileActivity launches EditProfileActivity with the player's name and bio under the literals "name_key" and "bio_key". EditProfileActivity reads them back by typing the same literals again. Nothing ties the two spellings together. A typo on either side leaves the extra unread without any compile error, and the edit screen then opens with an empty initial name or bio. The same pattern repeats across the activities for story, status, player, action, mode and drawing-mode keys.

I am moving each key into a shared Constants class and pointing every sender and receiver at it. This keeps each value identical to the old literal, so pairs I update together stay compatible. Any sender or receiver I miss would still use a literal, so I need to grep for leftover "_key" strings. A simple check is that EditProfileActivity still shows the name and bio passed in from ProfileActivity.